When the user leaves the text box screen during a survey and comes back after more than the lock's grace period, no lock screen appears, although other survey screens should lock. The text box screen should show the password lock, in survey mode, like them.

Today onResume in TextBoxActivity resumes lockPrompt when one exists. Nothing checks how long the user was away, so a return after the grace period leaves the survey's text entry open. The survey and apply screens are getting the same check, which BaseApplication.takeLockDue makes. It compares the last recorded pause time with BiometricPromptLockScreen.GRACE_PERIOD_MILLIS, requires a stored profile, and clears the pause time so it reports true only once. I call that helper rather than keep a separate timer here, so all three screens decide the same way.

When it returns true, I start LockScreen for result with request code 44442 and the EXTRA_KEY_IN_SURVEY extra, as SurveyActivity does. Starting it pauses this activity, so I set ignoreNextPause first. That way the pause does not count as leaving the screen and cause a second lock. I still need to check how onActivityResult handles 44442 here, including a change of user. A test should pin down that a resume past the grace period starts LockScreen with code 44442, and that the pause/resume after unlocking does not lock again.